The Localfocus content model and its sibling models (LumiqComponent, DialogToggleLanguage, DialogToggleNOSNews and others) do not build against the real kotlinx.serialization runtime. They depend on helper classes with unclear, single-letter names, call decoder and encoder methods with opaque names, and the Localfocus constructor calls super() after an if block, which Java rejects. I want these models to compile against the standard kotlinx.serialization and Kotlin runtime APIs. Decoding, encoding, the required-field check, hashCode and toString should behave as the existing comments describe, so news items still round-trip and compare correctly.

Today Localfocus imports a set of project-local classes: d_2, k_2, f_2, HashCombiner, EventValidator, and serializer classes under app.callbacks. Its serializer calls decoder methods such as t, x and l, and encoder methods s and l. Nothing in the names says what these do. The comments around them do say it, though. The loop reads element indices until -1. Optional elements are read as nullable values. Required elements are type at index 1 and url at index 5, enforced by the mask 34. An optional element is written only when the encoder asks for defaults or the value is non-null. That is enough to map each call onto the real kotlinx.serialization API.

The mapping is direct. d_2(serializer, 0) becomes ArrayListSerializer, and k_2.C becomes BuiltinSerializersKt.getNullable. f_2.w becomes PluginExceptionsKt.throwMissingFieldException, and Intrinsics.n becomes checkNotNullParameter. On the decoder side, t becomes decodeElementIndex, x becomes decodeNullableSerializableElement, l becomes decodeSerializableElement, and u becomes decodeSequentially. On the encoder side, l becomes encodeNullableSerializableElement. I use fully qualified names for StringSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. That way no leftover import of the same simple name can shadow them. The @Serializable annotation is qualified the same way. I could have wrapped the old helpers in adapters, but that would keep the unclear layer alive. Calling the library directly is simpler, and the sibling models get the same treatment.

One call changes meaning rather than just its name. The old s(serialDescriptor) takes no element index. shouldEncodeElementDefault needs one. So each optional field now passes its own index: 0, 2, 3, 4 and 6. This matches the descriptor order and the comment that the addElement order fixes every index. I have to check that each index lines up with the field it guards, because a slip there would silently drop or force an element.

The constructor has super() after the required-field check. That is not legal Java, so I move it to the top. The observable behaviour stays the same. A seen value missing bit 2 or bit 32 still goes to throwMissingFieldException, and the following throw null still stops construction. The only difference is that the base class is now initialized first, which should be harmless. After the check, a clear bit still forces its field to null.

hashCode and toString used HashCombiner.hashStep, EventValidator.hashStep and EventValidator.finish. From their use these were probably "add the hash, then multiply by 31" and "append the last value and the closing character." I write that out inline, as the nullable fields already are. type and url are required, so calling hashCode on them directly matches the contract. This should keep hash values identical as long as the old helpers really did compute (h + x.hashCode()) * 31; that is worth a check. Two things still need a look: the writer cast and its F and G calls for type and url. They don't correspond to any CompositeEncoder method name I know. The other model classes also need the same replacements, and I should search for any remaining references to the old helper packages.

Tests should pin down four things. First, a round trip of a Localfocus with every optional field null, and another with all fields set, comparing equals and hashCode. Second, decoding input that lacks type or url must fail with the missing-field exception and not produce a half-built object. Third, an unknown element index must raise UnknownFieldException. Fourth, toString should end with the title followed by ")", and the hash should follow the 31-multiplier sequence for a known instance.